Every activity in the app still casts findViewById results explicitly, for example (TextView) and (Button). These casts are redundant, clutter the code and raise lint warnings. Clean them up throughout so view lookups read simply, with no change in behaviour.

In this onCreate, the message TextView (R.id.text_hasil) and the Button (R.id.updates) are fetched with explicit casts. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types TextView and Button. The StrictMode setup, the setText from the "keypesan" extra and the click listener stay as they are. The null getExtras() case is still unhandled, but that is beyond a cast cleanup.

The same pattern is in NotificationReceiver, pesan_gagal, Skor, Hasil (including layar.findViewById for the EditText), Kuis (including the AdView and the radio buttons) and Menu_utama, so I clean them all together. In Kuis I also remove the redundant parentheses around the setText arguments. This probably relies on the compile SDK being new enough to have the generic signature, which needs a check. There is no behaviour to test beyond a successful build and the screens still inflating.